This fragment's code is full of explicit casts on values that are already the right type. These include results of queryInterface, of EnumHelper.fromString, and of getEnumField and getTypedTree on tree models, plus the assignment that builds insightsFragment and the read of tabsView. The casts add noise, hide which calls are already type-safe, and make real casts harder to spot. Sibling classes are being tidied the same way. I want this file to drop every cast the compiler does not need. Behaviour must stay exactly the same, including the enum fallbacks and the null handling.

This fragment casts values in many places where the cast adds nothing. getTitleBar casts the result of queryInterface(TitleBar.class) to TitleBar. The title-bar hiding path casts queryInterface(TitleBarHost.class) to TitleBarHost. The referrer lookup casts EnumHelper.fromString(...) to GraphQLPagesFeedReferrer. The tab builder casts getEnumField results to GraphQLPageAdminNavItemType and GraphQLPageContentListViewSurfaceType. It also casts getTypedTree results to GSTModelShape and to PageNodeModel. On top of that, insightsFragment is wrapped in a Fragment cast before getArguments(), and tabsView is cast to LithoView before A03 is read.

Each of these methods takes either a Class token or a typed default value. So they are probably declared generically, returning the type inferred from that argument, which would make every one of these casts redundant. The same cleanup is going into GroupsInvitedMemberListFragment, PageUniversalDistributionFragment, MibMarketplaceBanner and GraphQLPrivacyOption. There, getHostInterface, EnumHelper.getEnumValue and getEnumByKey lose the same kind of cast, which supports that reading.

For the two non-generic spots I still need to check the declarations. I expect fragmentFactory.createFragment, or the insightsFragment field itself, to be typed so that getArguments() resolves without the Fragment cast. I expect tabsView to be declared as LithoView, since otherwise A03 would not resolve. If either declaration is wider, the compiler will say so and that cast has to stay.

I am only removing casts. I am not changing signatures or adding helpers, and the ordering and nesting of expressions stay put. The insightsFragment assignment inside the getArguments() call keeps its shape, and the getTypedTree call stays assigned to a TreeModel local. One case needs care: surfaceModel is declared TreeModel while the call infers GSTModelShape. That only compiles if GSTModelShape is a TreeModel, which the existing widening assignment already relies on. Calls like ((GSTModelShape) data).getTypedTree(...) keep the cast on the receiver, because that one narrows a general value and is required. The same goes for the (TitleBarView) cast on titleBarSupplier.get(). The supplier is probably untyped, so that cast stays.

Runtime behaviour should be identical. With erasure, the compiler still inserts the checkcast at each assignment into a typed local or field. A value of the wrong type would fail the same way it does today. Nulls pass through unchanged, so the null checks still behave as before: the ones on titleBarHost and titleBarView, on surfaceModel, and the Preconditions.checkNotNull on navItemType. The UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults are still passed as the fallback. I will watch the build for new unchecked warnings or inference errors in case one of these methods is less generic than I expect.

There is no new behaviour, so the main check is a clean compile with no new warnings. Existing tests around this fragment should pass unchanged. They should still cover the following: an unrecognized page.referrer on the pages-feed path still resolves to the UNSET value. A nav item without a surface model still leaves surfaceType null, so createSurfaceFragment returns null for that tab. The title-bar host path still skips setShowTitleBar when the host or view is missing. The native insights path still sets the three boolean flags on the new fragment's arguments bundle.